The seller panel's menu rows (Ombor, Foyda va statistika, Qaytarishlar, Sharhlar, Buyurtmalar statistikasi) call the shared row composable under a different name from the one other screens use for the same kind of row. The owning class also has a vague numbered name that says nothing about what it holds. Anyone reading or searching the seller UI has to guess whether these are two helpers or one. I want every seller menu row to go through one clearly named entry point in a descriptively named home-screen class. The rows must look and behave exactly as they do now, including the Sharhlar badge.

In this panel, each permitted section adds a row by calling SellerScreens2.MenuRow. The arguments are an emoji, a title, an optional subtitle (only Ombor passes countText), 0L, a badge count, the cached click callback, the composer, and two trailing ints (54, then 24, 28 or 12). Most rows are followed by a divider drawn with AppColors.divider. Elsewhere in the seller UI, rows with exactly this argument shape call SellerScreens2.showInfoRow. So the same row is probably reached under two names, or through two near-duplicate entry points. That split, plus the meaningless class name, is the real problem.

I am settling on one name: the class becomes HomeScreen and the row function is showInfoRow. Keeping MenuRow as an alias would leave the ambiguity in place. Renaming only the class would still leave two spellings of one row. I will check that MenuRow and showInfoRow really share the same signature and body before I drop MenuRow. The positional arguments line up, but that alone doesn't prove it.

The edit in this file has to be purely a name change. Every argument stays as it is. That covers the emoji and title strings, countText on Ombor, badgeCount on Sharhlar only, and the trailing 54 with 24/28/12, which probably encode changed and default masks tied to which arguments are supplied. The composer.T/composer.p(false) pairing around each cached callback is untouched, as are the list.contains permission checks and the divider calls. The flag ints are easy to disturb by accident, so I'll leave them exactly as written.

Other code has to move in step. SellerScreenLambda, SellerComposeLambda, ProductBlockContent (including its header comment), ItemActionLambda's showCard call, and ToggleAction's roleLabels read all reference the old class, and the import lines need updating. I'll search the project for any remaining SellerScreens2 or MenuRow references. As for tests, the panel should still show the same rows in the same order for a given permission list. Sharhlar should still carry the badge count from the second SellerOrderState, and Ombor should still show its count subtitle. The build should contain no references to the old names.